Two order-screen bugs. Entering just "." as a custom trip price should leave the shown price unchanged, but it does not behave that way. Pausing and resuming the nearby-drivers map redraws the cars on top of the old ones, so each car appears more than once.

In NearDriversMapFragment, the refresh clears carMarkers and then adds a new Marker per car to mapView's overlays. It never puts those markers into carMarkers, and it never takes the old ones off the map. So every redraw, such as after pause and resume, stacks duplicates. The list is also typed as OverlayItem, which does not match what is drawn. I'll make it a list of Marker. Before clearing it, I'll remove those markers from the overlays, and I'll record each new marker as I add it. That keeps other overlays, such as the my-location items, untouched, rather than wiping the overlay list wholesale. A test should pause and resume the controller and assert that exactly one Marker overlay remains.

The price dialog probably fails to parse "." as a number. The handling of that input lives elsewhere and still needs a look. It should treat that input as invalid and keep the previous value. The test should set "." after a valid 230, press OK, and assert that "230" still shows.